UByteSupport works, but it is harder to read and maintain than it should be. The parsing constructor and the static parse method use a misspelled local name for the text being parsed. The constructor checks the same leading-white flag twice, one check nested inside the other. Several methods cast where Java already widens, or store a result in a temporary only to return it. I want the class tidied so it reads cleanly, with no change at all to parsing, formatting, comparison, hashing or numeric conversion. The sibling support classes should get the same kind of tidy-up.

UByteSupport holds its value in a short, uByteValue, with MAX_VALUE at 255. The string constructor and the static parse method share the same shape. Each copies the input into a local called strResulr. It trims leading white space if AllowLeadingWhite is set and trailing white space if AllowTrailingWhite is set. If AllowLeadingSign is absent, it throws ParseException("Signs not allowed: " + str, 0) when the text starts with '+' or '-'. It then hands the result to parseWhole. In the constructor, the leading-white branch tests the identical flag a second time inside itself. That is harmless but confusing, because a reader looks for a difference between the two conditions that does not exist.

None of this is a behaviour bug. The misspelled name, the duplicated condition and the leftover noise are the whole problem. The noise includes explicit casts like (int)uByteValue and (double)uByteValue. It also includes (short)255 on a constant that already fits a short, locals such as hash, returningStr and val that are returned on the next line, and a null-initialised returningStr in the static toString that is never needed. I mean to keep every observable result identical, so each edit has to be one the compiler treats as equivalent.

I am renaming strResulr to toParse in both parse paths, since that says what it holds. I am collapsing the nested leading-white check into one. I could factor the two nearly identical parse bodies into one shared helper. That would be a real structural change, though, and the constructor passes a null culture to parseWhole while parse passes its culture argument, so I'd rather not fold them together in a cleanup pass. For the same reason I am leaving the "d" format logic as it is, including the (shortValue < 0) adjustment, and only renaming preprendPattern to width. The same goes for the -1/0/1 ternaries in both compareTo overloads. The error message still builds from the original str, not the trimmed text, and that stays.

The edge cases come down to checking equivalence. Widening a short to int, long, float or double is implicit and exact, so the returned values stay the same. Assigning the literal 255 to a static final short compiles without a cast because the constant fits. Short.valueOf(uByteValue).hashCode() returned directly gives the same hash, which the comment puts at 0 to 255. compareTo(Object) still builds a UByteSupport from obj, so the null and out-of-range behaviour its comment describes does not change. I am only renaming byteobj to other.

The same pattern of misspelled or vague locals and redundant temporaries is probably in the sibling classes. So I am applying matching renames there too: toParse and width in UIntegerSupport, value in CharSupport and VoidSupport, and this.value in NullableSupport.setValue. In CharSupport I swap the literal 55296 for HIGH_SURROGATE_START, which needs a look to confirm it holds that value. Signatures and visibility stay as they are. I still need to search the project for any other reference to names I touch, although only locals and private fields change here.

Tests should pin the unchanged behaviour. Parsing with the white-space styles should succeed on padded input. A leading '+' or '-' without AllowLeadingSign should throw the exact "Signs not allowed: " message built from the untrimmed input. intValue, longValue, floatValue and doubleValue should match the stored number. hashCode should equal the value, and toString should give the decimal form. toString with "D3" should pad with zeros. Both compareTo overloads should return exactly -1, 0 or 1.